The featured channel content use case no longer builds against the updated channel data source contract and the updated series item model. It needs to match them while keeping its behaviour: at most seven series or movie items, each resolved to its first episode.

Today `GetFeaturedChannelContentUseCase` overrides `maxNumberOfItems` as a property returning `FEATURED_ITEM_LIMIT.toInt()`. It keeps items where `isSeries()` or `isMovie()` is true and passes `longContentLinkUrl ?: ""` to `getEpisodeForIndexUseCase.execute(0, …)`. The data source contract now exposes the item limit as a function, and `InsertChannelProgramsUseCase` calls it to seed `programsLeft`. `SeriesItem` now exposes series and movie status as properties and the link URL through a getter. So the override and the calls here must follow those shapes. Keeping a property override is not an option, because it has to match the interface member.

Behaviour must not move. The limit still comes from `FEATURED_ITEM_LIMIT`. A null link URL still falls back to the empty string. Lookup errors still become an empty Maybe. `concatMapMaybe` with `take(FEATURED_ITEM_LIMIT)` still stops after seven items in source order. Other callers of the data source limit and the `SeriesItem` accessors probably need the same treatment and still need a look. A test should pin down three things: the reported limit is seven, non-series and non-movie items are skipped, and emission stops at seven.